The Settings screen's "change environment" entry should appear only in test builds, never in release builds. The app and its tests need to tell the two apart. The Settings tests that switch the server environment have to run as a test build, so they can rely on the entry being visible. Other tests, such as the Mine flow, should see the screen as a release build does, with the entry hidden.

Today the SettingsTest environment-switch test starts SettingsActivity and clicks tv_change_environment directly. Once the entry is gated on the build type, that click becomes meaningless unless the test runs as a test build. A hidden view would still take performClick, so the test could pass while exercising nothing a user could reach. The gate reads a system property, "stjia.testing", and the README describes it. The gating code itself still needs a look. I set that property in a @BeforeClass for SettingsTest and clear it in an @AfterClass. That way it cannot leak into other test classes run in the same JVM, where MineTest expects the release behaviour.

Setting the property per class rather than globally keeps both behaviours testable. Before clicking, the test should assert that tv_change_environment isShown(). That pins down that the entry is really visible in a test build. MineTest checks the opposite side, that the visibility is GONE when the property is absent. One edge case needs care: if the Settings code reads the property only once, at class load, the order in which test classes run could matter. I should confirm it is read when the screen starts.